The issue (分期) features break on names and IDs that contain an apostrophe. Suppose an issue is called "Editor's pick". Asking for its next issue number fails, because the quote ends the text value early and the query becomes invalid. The same applies when adding, deleting, reading or processing an issue whose ID, model ID, flow type or review values contain a quote. Every one of these values should be stored and matched exactly as entered. The model ID also names a content table, so an unusable model ID should be rejected clearly rather than turned into a broken table name.

Every method in FenqiDao builds its SQL by concatenating caller values into quoted literals. Examples are the lookup of INFO_IDS by ID, the delete from S_MODL_FENQI, the insert in the add path, getMaxNum, getInfosByID, and the select and update that copy review state into S_CONTENT_ plus the model ID. If a value contains a single quote, that quote closes the literal. The statement then fails or matches the wrong thing. A plain issue name like "Editor's pick" is enough to make getMaxNum stop counting. Nothing in the class doubles quotes today.

Changing everything to prepared statements would be the larger fix. But the class only calls dbtool's querySql, executeSql and updateSql with finished strings. Some paths also collect several statements into sqlV for a batch. Reworking that interface is beyond this task. The smallest consistent fix is a small private helper that doubles single quotes. I will apply it to every value placed inside a quoted literal. It passes null through unchanged, so today's behaviour for null arguments stays as it is. The values the class builds itself, creTime and piNum, probably don't need it, but I should check where they come from.

The table name is harder. S_CONTENT_ is concatenated with modelID, and doubling quotes does nothing useful inside an identifier. For that slot I want a check that accepts only letters, digits, underscore, dollar and hash. Anything else throws IllegalArgumentException and no statement is ever built. The check uses Unicode letter and digit classes, so model IDs that aren't ASCII still pass. Null and the empty string also pass the check. Those cases already fail in the database the same way they do now, and changing that is beyond this task.

The IN lists need their own handling. The existing transIDs method splits a comma-separated string and re-wraps each piece in quotes. I will apply the quote-doubling to each piece inside that loop. After that, the update in the add path and the review-state update should both send their lists through transIDs. They currently paste infoIDs and the INFO_IDS column value in raw. That means those lists are probably stored unquoted, and wrapping them should make the update match as intended. I need to confirm against existing rows that INFO_IDS really is a plain comma list. Otherwise already-quoted data would gain a second layer of quotes. In the add path the INFO_IDS literal itself also gets the doubling, so the stored text is exactly what the caller sent. The delete paths that take delIDs and contentIDs still receive a prebuilt list. I need to look at how those callers build it before I touch them.

Edge cases include values made only of quotes, which should become doubled quotes and match literally. Review text such as NOTION may contain apostrophes in normal prose, and it now updates instead of failing. The existing log lines print the escaped SQL, which is fine for diagnostics.

For the test, I insert an S_MODL_FENQI row whose FENQI_NAME is "Editor's pick" with PI_NUM 3 under model PUB02. The row goes in through a MERGE keyed on ID, with the name already escaped, so reruns do not collide on the ID. Then I assert that getMaxNum("PUB02", "Editor's pick") returns "4". That pins down both the escaping and the existing max-plus-one behaviour. A further check could confirm that a model ID containing a space or quote throws before any SQL is sent.